The API service methods name the same request values differently from one service to the next. The device id is called `device`, `deviceID` or `deviceId`. The language header is called `locale`. In the coin packages service the app name is even called `lang`. Path ids vary between `contentId`, `collectionId` and others. This makes every repository call site easy to misread and easy to wire wrongly. The goal is consistent, self-explanatory argument names for these shared values across all services, with no change to what is sent to the backend.

Each repository here calls a Retrofit-style service with named arguments built from `apiClientConfig`. In this file, `getContents`, `getContentDetails`, `getContentEpisodes` and `getNextTitle` pass `device`, `locale` and `appName`, plus `contentId` where an id is needed. Other services use `deviceId`, and the coin packages call passes the app name into something named `lang`, which reads like a language. Because the names drift, nobody can tell at a glance which header a value lands in. I want every service to use `deviceId`, `acceptLanguage` (it carries `apiClientConfig.locale()`), `appName`, and plain `id` for the resource path.

Because Kotlin named arguments are checked at compile time, renaming the parameters on the service interfaces forces me to update every call site. That is useful: the compiler finds them all. So I rename at the interfaces and then fix the repositories: contents, collections, search, coin packages, promo codes, links, history and the user remote source, plus any others the build flags. The other edits that touch shared types include `DataState.Data` now taking `item`, and `PaginationData` taking `items` and `nextPage`. Where a name adds nothing, I pass the argument positionally. For `mapToPaginationData(true)` in the contents list, the comment above it already says that only this list maps with `withStartedPlaybackDate` set. The rest of the logic stays as it is: the `isSuccessful` checks, the `body()!!` that the catch turns into `DataState.Error`, and the 404-to-empty-page branch in search.

The risk is on the wire. The header and path names come from the annotations on the service methods, not from Kotlin parameter names, so requests should not change. I still need to check that no annotation was altered along with the rename. A test against a mock server should pin down that each call still sends the same device id, language and app name headers and the same path id as before.